When a place's details can't be fetched and nothing is cached, the place detail screen shows "Loading…" with a spinner forever, so the user never learns it failed. It should settle on a clear "Place Unavailable" message once the load has ended. The test should cover this.

PlaceDetailScreen keeps `place` null until its effect finishes, and it stays null after a 404 or a failed fetch. The null branch always renders the "Loading…" EmptyState with progress, so failure and loading look the same. The screen already tracks `loadingGuide`, which turns false once both fetches have ended. I'll branch on it: show the spinner while it is true, and otherwise show a "Place Unavailable" EmptyState with a short subtitle. That avoids a second flag. The ship screen needs its own `loaded` flag because it has nothing like `loadingGuide`.

In PlacesTest I'll extend the existing flow. After checking the map pins, it goes back and waits for "Budapest, Hungary" so the list is showing. Then it stops BackendStandIn, opens Budapest and waits for "Place Unavailable". That pins down the end state of a failed, uncached fetch. Budapest has to be a place not opened earlier in the test, otherwise the cache would serve it. I should check that this holds.